The symbolic model of a collection's removeAll gives wrong results. When the removed ids are not one contiguous run in the list's sequence, or appear in a different order from how they were gathered, the Z3 model removes nothing or the wrong elements. It also reports "changed" incorrectly. In the single-element path, a removed id stays registered, so later lookups by value can still find it. The "empty" replacement sequence is also unconstrained, so the solver may treat it as non-empty. I want removeAll to model Java semantics faithfully.

For multiple common ids, the current code builds one sequence of all the ids in their collected order. It then calls mkReplace on listExpr1 with that sequence as the pattern. seq.replace only matches that exact contiguous run, and only its first occurrence. So a list where the ids are interleaved with kept elements, or stored in another order, is left untouched. The length comparison that drives the boolean return then says false when Java's removeAll would return true. The fix is to replace each common id's unit sequence on its own, chaining the result back into listExpr1, so every id is removed wherever it sits. Building a smarter pattern would not help, because the order of elements in the model is not known up front. Since each id is unique per element, removing the first occurrence of each is enough.

The replacement constant intSequenceEmpty is a fresh Z3 const with nothing constraining it. The solver can pick any sequence for it, which could even insert elements and break the length-change test. It needs a constraint that its length equals 0, in both paths. In the single-pair path, decrementLength already runs but the id stays in sequenceValueExpressions. I'll drop it with removeId so later value lookups skip it. That method probably needs checking, or adding if it is missing.

newListExpr1 starts as null, so I rely on the earlier empty-commonIds check returning before the loop. I'll also keep intExpr computed from the original listExpr1 before the loop, since the loop reassigns listExpr1. Tests should cover removeAll with non-adjacent ids, with ids in reversed order, and a repeated call after a removal, checking both the returned boolean and the remaining contents.